IntentExtraProvider reads the salary edit activity's companion through SalaryEditRevisionActivity.INSTANCE, but the activity exposes that SalaryEditIntentFactory under the name Companion. The intent-extra lookups need to reference the correct field so the class compiles and resolves the revision mode extras consistently.

In IntentExtraProvider, both branches of the switch, case 0 and the default, grab a SalaryEditIntentFactory from SalaryEditRevisionActivity.INSTANCE. They then check activity against "this$0" and pull extras from getIntent(). The companion holder on the activity is named Companion, so the INSTANCE reference does not match it. The same mismatch between INSTANCE and Companion shows up across several sibling classes. StatusLogFragment, SalaryEditFragment2 and WorkSummaryAccessShareActivity each need this rename, while PayrollHelper needs the reverse, and those files probably change alongside this one.

I only retarget the two field reads to SalaryEditRevisionActivity.Companion and keep the local type as SalaryEditIntentFactory. The rest of each branch stays as it is: the null checks, the extras reading and the cast to SalaryEditRevisionMode. A compile check is the main guard. Beyond that, a test should confirm that both branches still return the extras parsed from the launching intent.